The futures/options order pages and the account pages being brought in depend on the shared signed-in account info for things it does not offer yet. They look up message texts by key directly on the class, without an instance. They also need messages with a value filled in or with line breaks turned into the page's own break, and the trade server name. Beyond that they need day-trade availability and its notice, the signing certificate's serial, auto-sign and certificate requirements, and the default buy/sell side. Finally they need a link to open after the login check. Until the account info provides these, the pages cannot be built or behave correctly.

Today the account info has an instance method getMessage(key) that simply delegates to getMessage(key, "") and returns an empty string when no text exists. The new pages call getMessage(key) on the class itself, so an instance-only method does not satisfy them. I can make the one-argument form static and have it go through getInstance().getMessage(key, ""). Instance call sites still compile, since Java allows a static call through a reference. The two-argument overload stays an instance method, so the names do not clash. Whatever getInstance returns before setup needs a check, because the static form now depends on it.

The rest are accessors the pages expect under specific names. I would rather keep those names than rewrite every call site, because several pages share them. getServerId, getBrokerId and getPropertyArray all come down to the broker code. getServerId guards against null and returns "", but the other two pass getBrokerCode() through as it is, so a null broker code can still reach callers of those. getLoginAccount returns getUserId(), and isCertificateLogin reports the existing isCAEX flag. These delegations avoid a second copy of state that could drift from the fields the login already fills.

Some state is genuinely new: the day-trade switches, the certificate serial, the default buy/sell side, the auto-sign and CA-sign settings, and a pending URL. Both day-trade flags default to true. The alert is only reported as enabled when day trading itself is enabled, so a broker that turns day trading off never shows its notice. The setters normalise null. The certificate serial and pending URL become "", and the buy/sell state falls back to "0", which means no side. "1" is buy and "2" is sell. The auto-sign and certificate-required flags start false. The class is Serializable and Parcelable, so I still need to check whether writeToParcel and the Parcel constructor must carry these fields. If they do not, the values reset after the object crosses a parcel boundary.

The message helpers follow the broker's text conventions. formatMessage puts the argument in for "{0}" when the text contains it and for "%s" otherwise, and it returns "" for an unknown key. buildMessage uses the key itself as the fallback, so a missing text stays visible. It replaces the literal two-character backslash-n sequence in the texts with the caller's line break, which can be a newline or an HTML break. buildRangeMessage builds on that and replaces both "{0}" and "%s" with the limit. Only the first helper chooses between the two placeholders, so a text that contains both is treated differently by each helper.

Other code has to move with this. UserDetailInfo needs its own certificate-required flag, the futures notice text and a broker-id alias. TradeInfo needs the futures/options order fields. The account requester and pages need these accessors. The code that reads broker settings such as DEFAULT_BS, AUTO_SIGN and CA_SIGN probably has to call the new setters, and that wiring still needs a look.

A test should pin several behaviours. The static getMessage should return the instance's text, or "" when there is none. isDayTradeAlertEnabled should be false whenever day trading is off, even with the alert flag on. Null inputs to the setters should give "" or "0". formatMessage should prefer "{0}" over "%s". buildMessage should fall back to the key and turn the escaped breaks into the given break. getServerId should return "" for a missing broker code.